The hashtag screen's code uses cryptic local names: layoutMg, mLine, ss, sp, curr. The asset-reading loop also builds intermediate strings it never needs. This makes the code hard to read and out of step with the naming being tidied up across the app's other screens. I want this screen's variables to have plain descriptive names and the entry-splitting loop to read simply. Nothing should change in behaviour: the shuffled order, the ";;;" entry splitting, the trimming, skipping blank entries, and the flower suffix on each entry must all stay exactly as they are.

In HashTagActivity, onCreate builds a single-column vertical StaggeredGridLayoutManager named layoutMg and hands it to the recycler view. The asset loader reads the file with a BufferedReader, line by line into mLine. It appends each line plus a newline to a StringBuilder, copies the result into ss, splits ss on ";;;" into sp, then copies each element into curr before trimming it. Non-empty entries are added with a newline and the flower emoji string. None of this is wrong, but the names say nothing and the extra temporaries add noise.

I'll rename to layoutManager, line, entries and entry. I'll split directly on all.toString() and trim in the same statement where each element is read. I'm keeping the indexed for loop and the string concatenation in append as they are. Switching to an enhanced for or chained appends would also be fine, but it widens a change meant to be purely cosmetic. The same renames go into StatusFragment's near-identical loader and CategoryImageList's layout manager, so the naming stays consistent. Other files get matching cleanups, such as renaming TextAdapter's NotifyData to notifyData and updating its caller in StatusFragment.

The edge cases are the ones the current logic already handles, and I must not disturb them. Leading and trailing breaks around separators are still removed by trim. Entries that are empty or whitespace-only are still skipped by the length check. Multi-line entries keep their inner newlines. A test should feed a small asset with blank segments and multi-line entries. It should assert that the resulting list has the same count, content and suffix before and after the change.